GameScreen no longer builds against the rest of the project. Several classes and members it depends on have been renamed: the fixed sprite class, the Scene lifecycle methods, the canvas singleton accessor, the pressed-key field, the frame counter, the per-scene offset table, the battle scene's draw entry point, the menu reset method, and the actor and enemy fields. GameScreen should follow the new names while keeping the same behaviour: loading sequence, world, HUD and menu drawing, shop and battle modes, and mode switching. Until then the game cannot be compiled or run.

GameScreen is the scene that drives the main game flow. In mode 0 it loads data and the stage over a series of sub-states and draws a loading image with a moving bar. Other modes draw the world with a battle HUD and a menu sprite, hand battle off to BattleScene, and overlay the SMS shop. setMode runs per-mode cleanup, clears the canvas key state and stores the new mode. None of that logic needs to change. The problem is that the code still uses names the surrounding classes have dropped. BattleScene and GameState already use FixedSprite, GameCanvas.getInstance(), earthShake, the Walker actor array and Enemy.mirror, so GameScreen is now the odd one out.

So this is a pure rename pass. Because GameScreen implements Scene, its lifecycle methods have to match what the interface now declares. reset becomes init, render becomes draw and releaseImages becomes release. Otherwise the class will not satisfy the interface. The menu field and the local HUD variables change from MenuSprite to FixedSprite, and FixedSprite.load("mon") replaces the old loader. GameCanvas.isOnScreen() becomes getInstance() in each loading sub-state that uses it, and keyState becomes pressedKible both in the loader and in setMode. BattleScene's paint becomes draw, and MenuScreen's resetState becomes resetMenu. On the loading screen, the bar offsets now come from GameData.sceneTable columns 5 and 6, and the animation uses GameCanvas.framePeriod. The HUD drawn during battle is GameData.hero.

The shop exit path is the one place where the shape changes a little and not just a name. It used to test actors[currentIndex].type.hostile and cast type to Enemy. Actors are now Walkers that carry their data in flags, and GameState already reads ((Enemy) actors[currentIndex].flags).mirror. I follow that same form here, and switch Enemy.kind to Enemy.id when indexing SkillTable.itemAttributes and getRarityColor. I considered leaving a looser type check in place, but the code around it has already settled on flags and mirror, so a second idiom would only add confusion.

The cast needs care. In the new condition, the cast only runs after the currentItem() == 3 and sendCounts[3] checks pass, because of short-circuit evaluation. That still assumes the current actor's flags is an Enemy whenever this path is reached. In GameState the same cast sits behind a blocked-chest check. Whether the shop can only be entered from that chest path, and so always with an Enemy in flags, still needs a look.

Beyond this file, every caller of the old GameScreen names has to move too. Anything that called reset, render or releaseImages directly, instead of through Scene, probably still needs updating. I should also check that nothing else still refers to MenuSprite, GameData.battleHud, offsetTable or isOnScreen, because the compiler will flag each of those spots.

A test should first confirm the project compiles and that GameScreen satisfies Scene. After that, it should run the loading sequence through all eleven sub-states and check that the canvas is hidden and then shown again. It should check that the bar is drawn at 120 plus sceneTable[sceneIndex][5] horizontally and at 160 plus sceneTable[sceneIndex][6], minus the framePeriod term, vertically. It should check that setMode clears pressedKible and resets the menu for mode 2. Finally, it should leave the shop with item 3 on a mirrored enemy and confirm the dialog uses the enemy's id and level.